The view binding classes look up their views through `R.ViewIds.*`. The rest of the project does not use that name for view ids. Resource view ids live under `R.id`, and these lookups should use it. Until they do, the bindings for the integral fragment and many other layouts reference the wrong place, and the app's screens can't bind their views reliably.

In `FragmentIntegralBinding`, each required view is looked up in turn inside the `missingId` block: `includeLayout` first, then `integral_cardview`, `integral_count`, `integral_name` and `integral_rank`. Every one sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. I treat `R.id` as the correct container for view ids. `R.ViewIds` is probably not where the generated ids live, which makes every such reference wrong. The same pattern appears in many sibling bindings: system, viewpager, collect, lookinfo, the partner, image, category and available items, the dialogs, the banners, and `IncludeRecyclerviewBinding`. The fix is mechanical and has to cover all of them, including files I haven't opened yet. I'll search the project for any remaining `R.ViewIds` use.

I'm changing only the qualifier. The lookup order stays the same, including the include being checked first, and so do the local and field names such as `integralCardview`. That keeps the error path reporting the first missing id. A test should bind each layout and confirm it succeeds. It should also check that removing a required view, for example `integral_rank`, makes bind fail by naming that id.